When focus() is called on a boilerplate text field of a queried record, the field's events run twice. focus() handles focus-gained directly, and the real focus event that requestFocus delivers afterwards is handled a second time. A plain text field of the same record already runs its field events once, giving 1024 then 1027. Boilerplate fields should do the same, so that field triggers do not fire twice. A later focus event that arrives after another field has become current must still be handled normally.

Right now focus() calls requestFocus on boilerTextField and then calls focusGained with a faked FOCUS_GAINED event, so the field becomes the current item at once. When requestFocus delivers its real event later, focusGained runs again. It calls setCurrentComponent again and repeats all the current-item setup, so the field events are dispatched a second time. The test for the plain ROWID field expects exactly [1024, 1027], and the boilerplate AGT_NAME field should pass the same check.

I don't want to drop the direct call, because the comment on focus() says the event may arrive late and the field must be set up right away. I also won't ignore every focus event while the field is the handler's current component: a real click after some other path made it current could then be skipped. Instead I record in a flag that one event is still pending from focus(). The flag is set only if boilerTextField was not already the focus owner before requestFocus. If it already owns focus, no new event comes, and a stale flag would swallow some later, unrelated event.

In focusGained, if the flag is set, I clear it. I return early only if the data handler's current component is still boilerTextField. If another field has become current since, the event is a real change and goes through. I clear the flag before the faked call and set it after, so the faked call itself is never skipped. The test should run focus() through the event queue and assert the event list is [1024, 1027] for AGT_NAME.